The maintain-job tests hardcode English toast text such as "Please enter mileage". This breaks whenever the app's strings are translated or reworded. The serious-items check on the result screen also passes even if that list is hidden from the user. The tests should read expected messages from the app's string resources, and they should confirm that the list is actually visible.

In MaintainJobsTest, the mileage-edit test loops over "0" and "600001", taps top_action_go_tv, and compares the latest toast to the literal "Please enter mileage". The app ships Chinese strings, so that literal is tied to one locale and one wording rather than to the resource the activity uses. I'll compare it against edit.getString(R.string.cmy_str_error_no_mile1) instead. This pins down the resource key, which is probably the same one the activity raises, so it still needs a look. Other test classes get the same treatment for their toast and button texts.

The result-screen check looks at row 0 of maintain_result_status3 and asserts that it contains "更换机油". A row view can exist even while the list is hidden, so the assertion alone doesn't prove the user sees the serious items. I'll add seriousList.isShown() to the same assertTrue. With a score under 71 the list should be visible. The test should pin down three things: the resource-based toast text for both out-of-range mileages, the edit activity staying unfinished, and the serious list being both visible and populated.